In ReplicateScaleFilter, both setPixels overloads (int[] and byte[]) loop with counters named srcx and srcy, but those counters step through destination coordinates. They index srccols and srcrows, fill row at destination columns, and srcy is passed to super.setPixels as the destination y. Meanwhile the code does refer to real source rows through srcrows[...] and rowoff, so the names say the opposite of what the variables hold. This makes the scaling loop hard to review and easy to break. The loop variables should be named for what they are, with no change in behaviour.

Both setPixels overloads work the same way. They compute a destination rectangle from destX to destXEnd and destY to destYEnd. Then they walk it row by row. For each destination row, srcrows gives the source row, and rowoff becomes the base offset into the caller's pixels array. When the source row differs from lastrowy, the code refills the shared row buffer through srccols, one destination column at a time. Finally it sends a one-row rectangle at the current destination y. The loop counters that do all this are called srcx and srcy.

That naming is wrong, and it is the whole problem. srcy runs from destY to destYEnd, is used as an index into srcrows, and is handed to super.setPixels as the y coordinate. srcx runs from destX to destXEnd and indexes both srccols and row. Both are destination coordinates. The mistake matters because nearby expressions really do mean source coordinates. The comment on rowoff speaks of srcrow and srccol, and srcrows[srcy] is the source row. Reading srcrows[srcy] makes it look as if a source index is being mapped a second time, so the reader cannot easily check the offset math.

I'll rename the counters to dx and dy in both overloads. The declaration line changes, and so does every use: the loop headers, the srcrows and srccols lookups, the row assignment, the lastrowy update and the super.setPixels call. I considered names like destXi, but they sit too close to destX and destXEnd, which are the bounds, not the cursor. dx and dy are short and clearly separate from the bounds. I'm not reworking the loop itself, merging the two overloads, or touching the lazy table setup, because that would turn a readability fix into a behaviour change. The existing comments about rowoff and the per-row rectangle are already accurate, so they stay.

Nothing else should need to change. The counters are local to each method, so there is no outside reference to them. I will still check that neither method body uses srcx or srcy anywhere else, so nothing is left pointing at an undeclared name. The byte[] overload's only comment, on reusing the row buffer, names neither counter, so renaming the variables covers it.

Since behaviour must stay identical, the existing tests for this filter should pass as they are. If there is no coverage, a useful test feeds a small source image through a scale-up in both pixel formats. It should check that each emitted one-row rectangle has the expected destination y and replicated values, including runs where a source row repeats and the row buffer is reused.